The rule set pages of the capture process console test stop at the wrong point. After a table rule is added through the search and the rule set page comes back, the test only checks that the DBMS_STREAMS_ADM.ADD_TABLE_RULES block text appears on the page. It never checks that the rule now shows in the rule set's list. Removing a rule from the rule set is not covered at all. The test should show the new rule in the list, then remove it, see the confirmation, and find the rule gone from the list afterwards.

Right now RulesConsoleTest views the positive rule set of CAPTURE_STRM, searches for a table, posts okTableRule and expects the viewRuleSet page. The only thing it pins down after that is the text of the ADD_TABLE_RULES call with its bind placeholders. That text probably lands on the page because the call fails against H2 and comes back in the error. So the test proves the block was built, not that a rule exists. The neighbouring console tests are moving the same way and now read their results back from the pages. It looks like the test database can carry these administrative calls through, so I want the rules test to do the same and stop asserting on built SQL.

After the add, I check the list. It should keep the existing EMP1 row in full, with table EMP, type TABLE, DML, owner STRMADMIN, evaluation context and rule condition name. Directly after it comes a new EMP3 row for EMP owned by STRMADMIN. I only match the leading columns of the new row, because its later columns depend on what the database fills in. The two rows are joined with the list's newline and indentation so their order is fixed too.

Then I cover removal. I post removeRule with ruleSetDataSource:selected=1, which is the second row, EMP3. The confirmation must name "STRMADMIN"."EMP3" and RULESET$_1 exactly as the message reads. Following okRemoveRule, EMP1 should be followed directly by SCOTT2, and no "EMP3 |" should remain anywhere. The trailing separator keeps that check from matching on other text. This needs assertFalse imported. The method name and class comment should say the rule is added and then removed, each step read back in the list.